The click handlers on the search panel's views call presenter actions that the presenter probably does not offer, so the panel likely never builds or responds. Tapping these views should expand, collapse, show or hide the panel, with search tracking left as it is.

Right now the click listener switches on `index` and calls `onArrivalFieldSelected`, `onPrimaryActionClicked`, `onDepartureFieldSelected` and `onSecondaryActionClicked` on `activity.getPresenter()`. These names probably do not match anything on `EvveNexPresenter`, whose panel control is probably `expandPanel`, `collapsePanel`, `showPanel` and `hidePanel`. I will call those directly rather than add wrapper methods to the presenter, because that keeps the presenter's API as it is. Index 0 maps to expand, 1 to collapse, 2 to show, and every other index to hide. The `SearchClearedEvent` and `SearchResultSkippedEvent` tracking calls for 0 and 2 stay as they are.

The activity must also expose `getPresenter()` returning `EvveNexPresenter`, expose `getTracker()`, and hold a public `arrivalSelectionState`. The focus listener needs the same renaming, and the item click listener needs to move to the adapter's `Prediction` API. A test should check that each index calls the right panel method, that the default branch catches any index other than 0 to 2, and that tracking fires only for indices 0 and 2.